The margin withdraw record list starts a once-a-second countdown timer when its adapter is created, and nothing ever stops it. After the user leaves the withdraw page, the timer thread keeps running and keeps touching a list that no one sees. Leaving the page should end the countdown. Each tick should also run on the main thread, where the list is replaced, so it never reads the data while the data changes under it.

Right now MarginWithdrawAdapter does `new Timer().schedule(task, 0, 1000)` in its constructor and keeps no reference to the timer. MyTask then runs on the Timer's own thread, walks the records and captures row positions that it sends to mHandler for `notifyItemChanged`. Two things are wrong with that. The timer can never be cancelled, so the thread outlives MarginWithdrawActivity. And the tick reads adapter data off the main thread while the list can be replaced on the main thread. MyOrderAdapter and BreakAdapter have the same shape, so I'm fixing them the same way. MyOrderAdapter already keeps mTimer and has finishTimer.

I'll keep the timer in an mTimer field and add finishTimer to cancel it. MarginWithdrawActivity calls it on teardown, next to the existing countDownTimer cancel and guarded by a null check on mAdapter. I won't run MyTask directly on the timer. The timer gets a small TimerTask that only does `mHandler.post(task)`, so the real work runs on the main looper. I'm keeping Timer rather than switching to a Handler-only loop because it matches the other adapters and the cancel semantics are simple. The comment about a stale position in handleMessage still applies, because the position is captured by the earlier tick. The test should note which threads already exist, open the withdraw page, destroy the activity, and then wait until no new "Timer-" thread is left alive.